When the banner ad finishes laying out, the header behind it gets its background from a hardcoded numeric resource ID. That value breaks silently whenever resources are regenerated. The header should reliably use the intended banner frame background color.

In BannerAdEventTask, once the banner's AdView gets its centered layout params and is re-laid out, the code calls activity.headerView.setBackgroundResource with the literal integer 2131034139. That integer only means something for one particular build of the generated R class. Any change to resources can renumber it, and the header would then get the wrong color or a missing resource, with no compile error to flag it.

I'll point the call at a named color resource, R.color.banner_frame_background, and import com.quanora.swapnoroot.R. The compiler then resolves the ID on every build. The name still needs defining in the color resources with the value the literal was meant to carry, which is probably the other file involved. I won't touch the gravity and layout logic. A test should confirm that after a banner loads, the header's background equals that named color.